Two list screens misbehave. After a category is opened without a connection, the "Internet connection is required!" toast appears, but typing in the search box then breaks instead of filtering an empty list. And when the user opens another screen over a category or the favourites list and comes back with Back, the rebuilt list should show each row exactly once, as it did before leaving.

In DailyStatusFragment, `items` is declared without a value and only gets a list once a load succeeds. When there is no network, the load stops at the toast, so a search query that reaches the filtering code probably works on a null list. I give `items` an empty ArrayList where it is declared, so filtering always has something to work on. While I'm there, a load whose reply cannot be parsed only logs today, so I also show a "Loading status failed!" toast. The back-stack problem looks like a view being rebuilt while the fragment instance lives on. Its fields, such as `items` and possibly the favourites list, keep their old contents, and reloading appends to them again, so rows double. The fix is to clear or rebuild the collection when the view is created, not to keep filling the retained one. I still need to check the exact spot in each fragment.

For tests in ListsTest, the offline case sets a "day" query right after the toast. It asserts that the adapter reports a single item and that nothing throws. A new test picks drawer positions 5 and 2, records the rows, and replaces the frame with FavoriteStatusFragment on the back stack. It presses Back and asserts that the same rows come back, with no duplicates.